The directory refresh task's field and parameter names describe the wrong things, which makes it easy to misread and misuse. What is called "selectedFiles" actually holds the directory being browsed. "upButton" is really the confirm button that gets disabled when the selection is cleared. "upIcon" is the control that navigates to the parent directory. I want these names, and the class comment, to say what each thing really is, so that whoever wires up or changes this picker can tell them apart. Runtime behaviour must stay exactly the same.

When run() executes, it reads the directory in slot 0 of the array it keeps as selectedFiles, clears and rebuilds the dirs and files lists, and updates pathView. It then disables the view held in upButton and sets its alpha to 0.5, nulls selectedFileHolder[0], and calls CanUpgradeActivity.bindFileInfo with null so the seven detail labels are blanked. Last, it enables or disables the ImageView held in upIcon, depending on whether the current directory has a parent and is not rootDir. The alpha for that control is 1.0 or 0.4.

The names do not match this behaviour. selectedFiles is never a set of picked files. It is a one-slot holder for the current directory, and the class comment even says that "selectedFiles[0]" is the directory. The real picked file lives in selectedFileHolder, so the two holders are easy to confuse. upButton has nothing to do with going up. It is switched off whenever the selection is cleared, which fits a confirm or "choose" action that needs a picked file. upIcon is the control tied to the parent-directory check, so it is the back button. I plan to rename these to currentDir, confirmButton and backButton. I will update the fields, the constructor parameters, the local alias in run() and the class Javadoc to match.

I considered going further, for example by replacing the one-element arrays with a small mutable holder type, or by merging the two File[] holders. Both would change how callers share state with this task, and that is a bigger change than a naming fix. I also won't rename dirs, files, pathView or the labelView fields. Their names are vague but not wrong. The constructor keeps its parameter order and types, so positional call sites keep compiling unchanged.

The fields are public final, so any code elsewhere that reads task.selectedFiles, task.upButton or task.upIcon by name would stop compiling. I believe nothing does, but that still needs a quick search before I finish. The null checks on the confirm and back controls stay as they are. The parent/root condition stays exactly the same, including the case where the current directory is null, which leaves the back control disabled. The alpha values stay the same too. The inline comments already describe the behaviour correctly and need no edits.

Since behaviour must not change, a test should pin down the observable effects rather than the names. After run(), the confirm view should be disabled with alpha 0.5, and selectedFileHolder[0] should be null. When the current directory equals rootDir, the back control should be disabled with alpha 0.4. For a subdirectory of rootDir, the back control should be enabled with alpha 1.0. Passing null for either control must not throw.